In QuestionList, both addQuestion and getQuestion hold the per-level list of questions in a local variable named tmp. That name says nothing about what the variable holds, so the code is harder to read. The local should get a name that describes it, and behavior must stay exactly as it is.

In addQuestion, the code makes sure questionDictionary has a list for the question's level, then fetches that list into a local named tmp and appends the question to it. In getQuestion, the code starts tmp as null and fills it only when the level key exists. If tmp is still null or empty, it returns null. Otherwise it picks a random index with Random.nextInt(tmp.size()), reads that element, removes it from the list and returns it. Across all of this, tmp is always the list of questions for one level, so I'm renaming it to questions in both methods.

This is a pure rename of a method-local variable. No signatures or fields change, and callers are unaffected. I'm leaving the containsKey checks, the null handling and the per-call new Random() exactly as they are, so that the behavior stays identical and the change stays easy to review. An existing test of getQuestion, if there is one, should still pass as it is. It should confirm that an unknown or exhausted level returns null and that each question is handed out once and then dropped from its level.